The ad loaders log and compare ad-request states under names like DownloaderViewHolder, ActivityBrowserBinding and PopupClickListener, which have nothing to do with ads. The logs are hard to read and the code is hard to follow. Each state should carry a name that says why a request is sent or skipped.

In the native ad loader, adState is picked in a fixed order. Premium comes first, then a disabled remote config, then a loader already loading, and only the last case loads. The early return when adConfig.isAdShow is false logs a state object too. Those state objects have unrelated names like ActivityBrowserBinding, DownloaderViewHolder and PopupClickListener. The logs print them as "name_adType state", so the output says nothing useful. I want to declare plain data objects such as PremiumUser, RemoteDisabled and ReadyToLoad on the same base type, and swap them in everywhere. Renaming the existing objects in place would drag those misleading names into other code that may still use them. New ads-specific objects keep the meaning local.

The branch order and the equality check against the ready state must stay exactly as they are. LoadingAdState keeps its name. The banner loader, the rewarded manager and its resolveAdMode need the same substitutions. A test should pin the order: premium wins over disabled, disabled wins over loading, and only the last case loads. It should also check the logged state text.